The mist and stone flak jackets both render with the leaf texture. The texture choice compares each jacket's value against plain names that never match what the item actually reports. Each jacket should show its own mist or stone texture, with leaf kept only as the fallback.

In getTextureResource, the model calls m_7626_ on the item, passing the item's default stack (m_7968_), and compares the result with "armor_flaskmist" and "armor_flaskstone". The method name is unclear, but the value it returns is probably the full description key, which carries the "item.ninshuorigins." prefix. So neither comparison is ever true, and every jacket falls through to flakleaf.png. The simplest fix is to compare against the full keys, "item.ninshuorigins.armor_flaskmist" and "item.ninshuorigins.armor_flaskstone". That keeps the existing string-matching structure instead of rewriting the method to branch on the item's class or registry name.

The leaf case still needs to land in the else branch, and it will as long as its key matches neither string. The exact key format should be confirmed against how these items are registered, and so should the "flaskmist"/"flaskstone" spelling. A test should check that the mist, stone and leaf jacket items each resolve to their own texture path.